The phone goods purchase screen no longer builds. It still points at its own pager adapter and at a price-formatting helper from packages that the other pay and phone screens have moved away from. Its goods-type check, run when the screen starts, is handed the wrong object. The screen should compile against the shared pieces and load its goods types for the activity itself.

At the moment the activity imports `adapter.GoodsPagerAdapter` and `utils.format2Decimal`. The order, renew, phone-command and game screens are switching to one shared fragment pager adapter and to price helpers under `app.phone`. This screen is left behind, so its imports have nothing to resolve to. There is also a quieter bug. `checkGoodsType(this)` sits inside the `scopeNetLife` block, where `this` is the coroutine scope receiver and not the activity. It should name `this@PhoneGoodsActivity` explicitly, and the function needs its import from `app.pay.callbacks`.

I'll import the shared adapter under the alias `GoodsPagerAdapter`, as the sibling screens do. That leaves every use in the class untouched, and renaming each reference would only add churn. The risk is the adapter's API. `GameRecommendRequest` had to move to `setFragments`, so I still need to check how this class builds and fills its adapter. `GameDetailPhoneListClick` now calls `PhoneGoodsActivity.start`, so the companion probably has to offer `start`. A test should confirm that opening the screen runs the goods-type check with the activity. It should also confirm that prices are truncated to two decimals, so 37.456 shows as 37.45.